MaskedImageView crashes while drawing whenever it has no image set, or when its image is anything other than a plain bitmap drawable (a vector, a colour, a layer drawable and so on). Today the draw path assumes a bitmap drawable and takes its paint for the corner fill, so a null drawable or a different drawable type throws and brings the screen down. The view should draw without crashing in those cases, still filling the corner regions, and bitmap images should keep behaving exactly as they do now. The field documentation should describe the new behaviour.

In onDraw, one step of the state machine reads getDrawable() into a local. A later step casts that local to BitmapDrawable and assigns its getPaint() to the public fillPaint field, which is then used to fill the corner regions. The comments beside those steps already admit the failure modes. When no image is set, getDrawable() returns null, the cast gives null, and getPaint throws. When the image is some other Drawable subclass, the cast throws ClassCastException. Both happen during a draw pass, so the app crashes instead of just rendering a view with no image.

The fix is to take the drawable's paint only when the drawable really is a BitmapDrawable, and to use a fresh Paint otherwise. An instanceof check covers both cases in one expression, because instanceof is false for null. I thought about returning early from onDraw when the drawable is missing. But the state machine's flow is hard to follow, and skipping states risks leaving the canvas or other fields in an unexpected state. Replacing only the assignment keeps every later step running with a valid, non-null fillPaint. A new Paint rather than a cached one matches the existing contract that fillPaint is replaced on every draw that reaches this step.

For bitmap drawables, the behaviour should stay the same. The paint still belongs to the drawable, so any changes made to fillPaint later in onDraw still affect how the drawable paints, and the comment should keep saying so. For other drawables, those changes go to a throwaway Paint and no longer leak into the drawable. That is probably fine, since non-bitmap drawables never shared their paint here anyway. A default Paint starts opaque black with the fill style, so whatever the later steps set is what the corners get. I should confirm those steps set the colour explicitly, or the corners may not match the background. Allocating a Paint during a draw is not ideal, but it only happens on the non-bitmap path.

Beyond the assignment, the comments need updating. The one on the getDrawable step should say a new paint is used when the drawable is null. The one on the assignment should drop the claim that a cast failure is expected. The Javadoc on fillPaint should mention that it is replaced by a new paint when the drawable is missing or not a bitmap drawable. Other code that touches getDrawable() or casts to BitmapDrawable in this class still needs a look, because it may share the same assumption.

Tests should draw the view onto a canvas in three cases, each without throwing. With no drawable, the draw completes. With a ColorDrawable or vector drawable, the draw completes and fillPaint is not null afterwards. With a BitmapDrawable, fillPaint after the draw is the same instance the drawable's getPaint() returns.